The chat library's shared HTTP helper has a name that says nothing about what it is for: it reads like a leftover second version of some other client. The two upload callbacks in the client class are told apart only by a letter suffix, so a reader cannot tell which one serves leave messages and which serves ordinary chat messages without opening both. I want these given descriptive names across the library, its UI and service code, and the app's chat test. Request URLs, parameters and handler behaviour must stay exactly as they are.

Today every network call in MCClient goes through the static helper HttpClient2. That covers the user agent setup in the constructor, the getunitid lookups, keeponline, sendMsg, createleavemsg, the image uptoken fetch, the voice upload with its headers, getMsgs, getEvents and the online request. The same helper is used by the voice and image response handlers, UserConfig, MechatService (poll and voice download), ConversationActivity (the inputting calls), MessageAdapter (resolving image URLs) and the app's ChatTest. The class's own doc comment says it is where every URL the library builds is resolved, so the chat servers are chosen in one place. The "2" in the name hides that role.

The media path has a smaller version of the same problem. When a message has type 1 or 2, MCClient hands handleMediaUpload a callback that, once the upload finishes, carries on with the right post. In the leave-message path that callback is MediaPathCallbackA and in the send path it is MediaPathCallbackB. Each gets the client, the source map, the message and the caller's callback, and the only way to tell them apart is to read their bodies.

I will rename the helper to ChatHttpClient, which says it is the chat library's HTTP client. I will rename the two callbacks to LeaveMessageUploadCallback and ChatMessageUploadCallback, after the flow each one continues. I considered keeping HttpClient2 and adding a better-named subclass or wrapper. A pure rename is clearer here, though. Every caller uses the static methods (get, post, postParams, postEntity, upload, download, resolve, getHeaders, getClient, setUserAgent), and a second name for the same statics would just leave two spellings in the code. I also considered merging the two callbacks into one class with a flag. That would change structure as well as names, and I want this step to be a rename with no change in behaviour.

Because this is a rename, the main risk is a reference I miss. The helper class file has to move and its declaration has to change. Every import of com.belralio.mechatlibrary.util.HttpClient2 has to switch over. That includes the files beyond MCClient that use it: the voice context and image token handlers, UserConfig, MechatService, ConversationActivity, MessageAdapter and ChatTest, and probably others in the library that I still need to check. The two callback classes probably live in their own files and must be renamed there too, along with any other place that constructs them. A project-wide search for the old names should come back empty before I am done.

Several things stay as they are: the URL and path strings, the RequestParams contents, and the handler classes passed to each call (AppKeyCheckResponseHandler, EmptyResponseHandler, SendMessageHandler, OnlineResponseHandler and the rest). Setting the user agent still has to happen right after appContext is assigned, because getUserAgent builds a WebView from it, so the call keeps its place in the constructor. Anything that reaches the helper by reflection or from outside the repository would break silently, so it is worth checking whether anything refers to it by string.

For tests, compiling the library and the app is the first check, since a stale reference fails there. ChatTest already fetches the last message's path through the resolver and asserts the download is non-empty. With its import and call switched to the new name, that test should keep passing, which shows URL resolution still works. Beyond that I would run the existing message send and leave-message flows with image and voice content. That confirms the renamed upload callbacks still post through the same paths as before.